The doSucess overrides across the controllers and fragments name their parameters inconsistently: obj/result/mbsResponse, method, and extra/params/args/tag. This makes the shared callback harder to read and compare. Every override, including BankAcctRequester's, should use one uniform set of descriptive parameter names, and behaviour must not change.

BankAcctRequester.doSucess takes (obj, method, extra). It dismisses the progress dialog. If method equals "ts220101" it opens a BankacctListFragment, passing KEY_METHOD and KEY_DATA from obj.getResult() with request code 1001. It then delegates to super. The sibling overrides each use their own names for the same three values. The names should say what the values are: the response, the bank interface that was requested, and extra info strings. So I'm settling on response, requestBankInterface and extendInfos everywhere, matching the other overrides being renamed alongside.

This is a pure rename. The interface string comparison, bundle keys, request code and the super call stay the same apart from identifiers. Because Java parameter names aren't part of the signature, callers are unaffected. The only risk is missing a use inside a body, such as the super.doSucess call or varargs indexing in other overrides. Compilation catches that. Existing behaviour tests for the ts220101 path should keep passing unchanged.